SubscriptionAndTime currently has to be built from a whole Account2, even though all it really carries is the account's reading-time quota and the subscription. Anyone who has only the stored time-limit data, and not a full account, cannot create one. Equality, hashing and toString also go by the whole account rather than by the time quota, so two values with the same quota and subscription can compare unequal. The object should be built directly from the time-limit info and the subscription, and compare, hash and print on those two.

Right now the constructor takes an Account2, null-checks it, stores it, and copies account.timeLimitInfo into the time field. The class comment says time is left out of equals, hashCode and toString. Those three go by account and subscription. So the class depends on a full account when what it means is "quota plus subscription". A caller that has only the persisted time-limit record, probably MappingFlowCollector working from a TimeLimitInfoEntity, would have to make up an account to get one. I could keep the account field and add a second constructor. But then equality would still hinge on an account the caller may not have, and the class would have two meanings.

So I'm dropping the account field. The constructor becomes (TimeLimitInfo time, Subscription2 subscription), with the null check moved to time and subscription still nullable. Equals compares time and subscription. hashCode is time.hashCode() * 31 plus the subscription hash, or 0 when it is null. toString prints time= and subscription=. I'll rewrite the class doc to say what the object is and where it comes from. Equality now rests on TimeLimitInfo's own equals and hashCode, so I need to confirm those are value-based. Otherwise two identical quotas would still compare unequal.

Every caller that passed an account, or read .account, has to change to pass the time-limit info. I'll search the project for them, since removing the field breaks the build wherever it is still used. Tests should pin a few things. Equal time and subscription give equal objects with equal hashes, including when the subscription is null. Differing time makes them unequal. A null time throws. The toString format is fixed.